On the slots screen, tapping the lottery button several times quickly can start more than one draw. The current guard only checks whether the slot machine animation is already playing, and the animation doesn't begin until the draw request comes back. Rapid taps should produce exactly one draw per spin, and the button should work again once that draw finishes or fails.

The btnLottery click listener returns early only when binding.slotMachineView.isPlaying() is true. After that check it tracks the click and fires what is probably an async request chain, and start(drawId) is called only inside the nested success path. So between the tap and start there is a window where isPlaying() is still false. A second tap in that window passes the guard and starts a second draw. I want my own in-flight flag, isDrawing, set at the moment of the tap and checked alongside isPlaying(). Relying on the view's state alone can't close that gap.

The harder part is clearing the flag on every exit. The inner request's finally block resets it whether the draw succeeds or fails. The branch that calls loadRewardAd(true) resets it directly. The outer chain's finally resets it only when there is an error, because on success the inner chain is still pending and owns the reset. I still need to check that finally passes a nullable error in this way. A test should tap twice quickly and get one draw, then confirm the button works again after success, after an inner failure, after an outer failure, and on the reward-ad path.